The music service starts loading a track on a background thread, and that thread writes the result straight into the shared player field. If a new track is requested or the service is destroyed while a load is still running, the late result can replace the current player or outlive the service, which leaves music playing when it should not. Only the most recent load should take effect, and any superseded player should be freed.

Today, when a load command arrives, the existing player is torn down and a new Thread runs MediaPlayer.create, because create prepares synchronously and can block on a remote url. That thread assigns `player` and calls setLooping itself. So the field is written from a worker thread while onDestroy and later commands read and null it on the main thread. Two overlapping loads can finish in either order, so an older track can win. A load that finishes after onDestroy puts a live, never-released player into a service that is gone. Failures still throw when create returns null, and the catch only logs them, which I leave as it is.

I want the player field touched only on the main thread, and only the newest request allowed to keep its result. I keep a counter, `_loadId`, that both each load and onDestroy increment on the main thread. The worker builds the player into a local variable, sets looping on it, and posts it back through a Handler created on the main thread. There the posted runnable keeps the player only if its captured id still equals `_loadId`. Otherwise it releases the player. Because the counter is only read and written on the main thread, it needs no synchronization. A test should start two loads back to back and check that only the second becomes the player. It should also destroy the service mid-load and check that the late player is released and never assigned.